On the single card info screen, the reveal toggles for the internet bank password and the bank code word show the wrong values: the password reveal shows the card's label text, and the code word reveal shows its website text. Each toggle should show its own secret, so users see what they actually stored.

In ToggleVisibilityClickListener, the password branch builds its label from innerCard.label, and the code word branch (the one tied to ivCodeWord) builds it from innerCard2.website. Both results go to SingleCardInfoFragment.togglePasswordVisibility along with the two views. CardEntity's fields are being renamed to what they really hold. label turns into internetBankPassword and website into bankCodeWord, matching the same pattern in CreatePresenter and CreateResultHandler. The old names no longer exist, so this listener has to read the new fields directly. There is no separate mapping layer to fix here.

Nothing else about the handling changes. String.valueOf still turns a null card or a null field into the text "null", and the passwordVisible and codeWordVisible checks stay as they are. Other readers of the old field names probably still need a look. A test should open a card with a distinct password and code word and check that each toggle reveals its own value.